Several classes use names that do not say what they hold: numbered copies like `array2`, `clientDetail1` and `department2`, misspellings like `resouceList` and `nameBeforUpdate`, and fields named for the wrong layer. In the class that syncs REST resource permissions to Redis, the `BaseDao` field is called `baseService`, and the injection method is `setauthService`, which is lowercase and names a service the class doesn't have. Readers have to work out what each name means. Please rename these so the names match their types and roles. Behaviour must stay exactly the same.

AuthToRedis is a Spring component that holds its collaborators in static fields so its static sync methods can use them. An @Autowired instance method fills those fields. Right now the `BaseDao` lands in a field called `baseService`, and the setter is `setauthService`. Both names suggest a service-layer object. Every query in the class, whether for `sys_rest_resource`, `sys_resource_permission` or `sys_permission_filtration`, goes through `findBySql2Map` on that field, so the wrong name shows up at every data access point. Someone reading `baseService.findBySql2Map` would reasonably go looking for a service class that isn't involved.

I'll rename the field to `baseDao`, which matches its type and what the other services use (ClientDetailService already calls `baseDao.findBySql2Map`). The setter becomes `setAuthToRedis`, and its parameter becomes `baseDao` too. For method injection Spring resolves by parameter types, not by the method name, so the rename should not affect wiring. I still need to search the project for any direct call to `setauthService`, for example in a test or a manual setup path. That probably doesn't exist, but it has to be checked before the old name goes.

Both sync methods also read back the JSON array already stored under the resource key, from `AUTH:RESOURCE_OWNERS_MAP` in one method and `AUTH:RESOURCE_EXCLUDE_MAP` in the other. They append any stored element whose string form doesn't already appear in the freshly built array. That stored array is named `array2`, which says nothing about where it came from. I'll call it `stored` so the loop reads as "merge the stored entries into the new ones". I won't touch the merge condition, the loop bounds, the SQL strings or the GROUP BY on `concat(path,requesttype,servicepath)`. The existing comments about grouping and matching on the triple stay accurate as they are.

The same cleanup continues in other classes. In ClientDetailService, `resouceMapList` and `resouceList` get the spelling fixed, `clientDetail1` becomes `storedClient`, and the `small` block label becomes `uniqueName`, which says why the block breaks out. In DepartmentService, `department2` becomes `storedDepartment` and `nameBeforUpdate` becomes `nameBeforeUpdate`. In ResourcePermissionService, `deptentList` becomes `allDeptIds` and the loop variable `headId` becomes `deptId`. All of these are local renames. The one thing to watch is the labelled break: the label and its `break` must change together, or the code won't compile.

I'm keeping this a pure rename and not restructuring the duplicated query-then-merge code shared by the two AuthToRedis methods. Pulling out a shared helper would be a real change in structure and would mix review of meaning with review of names. A renaming pass is easiest to check when every edit is mechanically equivalent. The static-field injection pattern also stays as it is. Replacing it would change how callers reach these methods.

For verification, the build must pass, and the application context should still start with AuthToRedis's static fields filled in. A test worth having runs a sync against a Redis hash key that already holds a JSON array, and checks two things: the result contains both the new and the previously stored entries, and anything already present isn't added again. That pins the merge behaviour across the `array2` to `stored` rename. For the other classes, the existing tests for the client update path, the department rename, and the department permission lookup should pass unchanged.